Two InAppHistoryPurchase objects compare equal even when one holds product ids the other lacks, and equality is not symmetric. Equality should mean the same set of product ids in any order, plus the same token, time and signature. Its hash code should agree with equals.

Right now equals checks this.productIds.containsAll(other.productIds). That is one-directional, so a purchase with extra product ids equals one holding a subset, but not the other way round. That breaks symmetry. It also breaks the hashCode contract, because hashCode builds a list from productIds plus the other fields, and that list is order-sensitive. So two purchases that are "equal" under containsAll can hash differently. The doc comment even records the one-way behavior as if it were intended.

I'll compare productIds.toSet() on both sides. That makes order and duplicates irrelevant. For hashing I'll use listOf(productIds.toSet(), purchaseToken, purchaseTime, signature), so the hash uses exactly what equals uses. A sorted list would also work, but then duplicates would count in the hash and not in equals. The set avoids that.

The doc comments need updating to match. Tests should cover:
- the same ids in a different order are equal and share a hash;
- a superset is not equal to its subset, in either direction;
- any difference in token, time or signature breaks equality.

Any callers that relied on subset matching, such as set or map lookups of history purchases, probably need a look.